Test code simulates a pull-down refresh in two separate places. MesDefuntsTest has a private helper for it, and GroupsHarness repeats the same reflection inline. Any test that needs a pull-to-refresh has to copy this code again. Every harness should have a single shared way to trigger a refresh.

To fake a pull-down gesture, the tests read SwipeRefreshLayout's private mListener field through reflection and call its onRefresh directly. MesDefuntsTest has a private static refresh helper that does this and then calls waitFor(() -> true). GroupsHarness does the same reflection inline on the swipe_container of MesDefuntsFragment, then calls waitForBackgroundWork. Both extend ServerHarness, which already provides waitFor and the other waiting helpers, so that is where the shared helper belongs. I'll add refresh there as protected static. I'm not making a SwipeRefreshLayout subclass with a public trigger, because that would mean changing production layouts just to serve tests.

After the move, MesDefuntsTest loses its private copy and its Field import. GroupsHarness calls refresh with the view cast to SwipeRefreshLayout and drops its Field import, and ServerHarness now imports Field and SwipeRefreshLayout. One behaviour detail: GroupsHarness now also gets the extra waitFor(() -> true) before its own waitForBackgroundWork. That looks harmless, but it is worth running the group tests to confirm. Passing tests that use both paths will confirm the helper still fires the listener. A layout whose listener was never set would throw a NullPointerException, the same as the existing code does.